The salesman customer-jobs screen tests trigger every button, list row and dialog action with a direct programmatic click. That path ignores whether the view is visible, enabled, laid out or reachable, so a test can pass even when a real salesman could never tap that control. We want these tests to interact the way a finger would, so they fail when a control is hidden or unreachable. Where a flow needs an extra step a user would really take first, the test should take it too. The other screen tests are moving the same way.

Right now each step in this test class calls performClick on a view it looked up: store rows in the line list, the sign button through locate, the tab rows in the info screen's floating recycler, the task rows, the picture slot in the sign dialog and the remark screen, the confirm and done buttons, the search result row, the customer detail link, and the more buttons on the lines screen. It does not check that the view is shown, enabled, has size, or sits on top of what a user would touch. So these tests show that the handlers work, not that the screens can be used.

The trouble shows up in the task-list step. The test lays out the tasks recycler, reads "Event title 2" from the second row and clicks it. A real user probably has to pick the task condition tab, layout_condition_02, before that list is in front. With performClick the test reached a row the user might not see yet. Once clicks go through something that respects visibility and hit-testing, that step needs the tab tap first. So I add a tap on layout_condition_02 before tapping the row, which matches what a salesman does.

I'm replacing every performClick here with the shared tap helper that DsrCustomersTest and DsrScreensTest now use too. One helper keeps the "can a finger reach this" rule in one place, and all screen tests behave the same. I'm not writing per-view checks for visibility and enabled state in this class. That would copy logic, and it would still miss things like views covered by others. Whatever tap checks, I expect a failing check to come from the helper itself, not from a later assertion that is hard to trace. What the helper does inside is for its own definition to settle, not this class.

Some cases need care. Views inside dialogs: the sign dialog's tv_confirm lives in a separate window, so the helper has to handle a view whose root is not the activity's. DsrCustomersTest adds an idle() before tapping inside CustomerHandlersDialog, which hints that dialogs may need a layout pass first. Here the dialog taps come after await or idle calls that are already there, so they should be settled, but I'll check the sign dialog path in openStore's follow-up. Recycler children are tapped after layout() or after awaiting findViewHolderForAdapterPosition, so they should have real bounds. In locate, the tap comes before idle(), and that order stays, so the location request still goes out before the fake fix arrives. Long clicks elsewhere still use performLongClick, and I'm leaving that alone.

Nothing in the app code needs to change for this. The work is the same swap in the sibling test classes, plus the helper they share. If another hidden-view dependency like the task tab shows up there, it gets the same fix: add the real user step, don't weaken the helper.

What the tests should pin down after this is unchanged: the same screens open, the same dialog messages appear ("亲，您在本店今天定位签到成功。谢谢！", "添加成功"), and the same rows and fields show the expected text. The new part is an implied check that every tapped control can really be reached. In particular, the task detail opens only after the condition tab is selected.